Once the app has read its cover-image cache, either the full list or a single entry looked up by URL, later attempts to save another image-cache entry through the same DataControl can fail. Cached covers then stop being recorded for the rest of the session. Reading the cache should leave the shared database open for writing, so that inserts keep succeeding after any number of lookups.

DataControl wraps one database that both the PicCache readers (getAllPicCache, getPicCache) and insert use. My guess is that one or both readers close that shared handle, or leave it in a state where writing fails, once they finish with their cursor. The next insert then fails instead of returning a row id. I still need to read both reader methods to find exactly where that happens. The fix belongs there: the readers should release only their own cursor and leave the handle open. Reopening the database inside insert would hide the problem instead of fixing it. I also need to check whether other reader methods in DataControl follow the same pattern.

The test should run against a real DataControl on the Robolectric application context and alternate writes and reads. It inserts a PicCache and asserts a positive result, then checks that getAllPicCache returns exactly one entry. It inserts again and asserts it still succeeds. It looks the entry up by Url, checks that LocalPath comes back unchanged, and then inserts once more. Since the same URL is inserted several times, I won't assert any count after the first read, because I haven't settled whether duplicates replace or add rows. The test closes the DataControl at the end.